The fast sprite batch only exposes its tint through explicit setColor and getColor calls. Drawing code elsewhere in the engine, such as effect nodes that save the tint and restore it after drawing, probably wants to treat it like the standard libGDX batch and write `batch.color = oldColor` or read `batch.color`. Today that does not compile against this batch. I want the tint readable and assignable as a `color` property. Java callers should keep working, and what gets drawn must not change: vertices still carry the packed tint.

The batch keeps the tint as packed float bits in a private field named `color`. The quad and triangle paths copy that value into every vertex. `setColor(tint)` packs the tint with `toFloatBits()`. `getColor()` unpacks the ABGR int through `NumberUtils.floatToIntColor` into a reused `tempColor`, with red in the low byte and alpha in the high byte. Kotlin callers therefore cannot use property syntax. I also cannot simply add a `color` property next to these members. Its name would collide with the private field, and its accessors would compile to the same JVM signatures as the existing getColor and setColor functions.

So I rename the packed field to `colorBits` and update the three places that read it: the simple region draw, the transformed region draw, and the vertex/index draw. I replace the two functions with a `var color: Color`. Its setter packs into `colorBits`, and its getter keeps the same unpacking into `tempColor`. On the JVM the accessors are still named getColor and setColor(Color), so Java callers keep the same signatures. Keeping the packed float as the source of truth means the hot draw loops stay free of per-vertex packing. A backing `Color` field that gets repacked on each draw would cost more and would not fit how the batch works.

Kotlin call sites that still say `batch.setColor(x)` or `batch.getColor()` probably stop compiling. Kotlin lets you write Java getter and setter calls as a property, but it does not let you call a Kotlin property's accessors as `setColor()` or `getColor()`. I need to find and convert those sites. The getter's contract is unchanged: it returns a shared instance that the next read overwrites. Code that keeps `val old = batch.color` and reads the tint again before restoring will find `old` changed. Any save-and-restore site, including the effect node's restore through `batch.color = oldColor`, needs a look to confirm it copies the value or reads only once. Reading back is also lossy, because each channel is quantized to 8 bits by the packing.

A test should set a tint through the property and read it back, expecting each channel within 1/255. The margin should be wider for alpha if the packing drops its lowest bit. It should check that two reads return the same instance, and that the second read overwrites the values held from the first. It should also check that a quad drawn after assignment carries the packed value in its colour slot, and that Java-style getColor/setColor calls still resolve.